When a user takes several photos in a row in the camera screen and saves them as one document, the pages come out in the wrong order. The saved document should list its pages in the order they were shot, first shot first. Multi-page scans are only useful if page one is the first photo taken.

In CameraActivity, the save path hands the in-memory docs list straight to insertInTx. The test reads activity.docs.get(0).path right after the first shot, and the fix has to put that same path first. From that I infer the list keeps the newest shot at the front, probably because each new page is prepended for the thumbnail strip. Inserting in list order therefore gives the newest page the lowest id. Anything that orders pages by SortIndex and then Id shows them backwards. I don't want to change how the list is built, because the camera UI probably depends on the newest-first order. So I copy the list, reverse the copy and insert that. The ids then follow shot order, and the activity's own list stays as it is. Reversing also works for a single shot.

The camera test in this file has to pin this down. It keeps the path of the first shot, deletes down to two pages, saves, and reads the rows back with queryBuilder ordered by SortIndex then Id instead of loadAll. It then asserts that the first row's path is that first shot. The other checks stay as they are: the row count, the file existence, the shared createTime and the name.